The taunt purchase success path still calls the old names for the current-user accessor and the JSON helper. Other code has moved to the renamed helpers, so this callback needs to use the same names. The purchase flow should then compile and behave exactly as it does now.

Today, on a successful taunt purchase, the handler takes the JSONObject from msg.obj and pulls out "user" with Utils.getJsonObject. It loads that into the activity's user through getUser() and persists it against the activity. Then it activates the chosen taunt, reloads the list, and returns false. The surrounding code is being moved to new names. The activity accessor becomes getCurrentUser(), and the static helpers move from Utils to AppUtils. The failure handler, the click listener and the confirm listener make the same move. If this handler is left alone it probably stops compiling, or ends up on a mix of old and new names.

I am only switching names, so the behaviour stays the same. The order stays fromJson, then persist, then activateTaunt, then loadTaunts, and the false return stays too. I still need to check that AppUtils.getJsonObject(JSONObject, String) returns what the old helper did, including when the "user" key is missing. A test should check that after a purchase the stored user matches the response's "user" object and is persisted before the list reloads.